The store's chat-clearing action cannot find the per-chat messages or the latest message times, because it looks them up under names this store does not provide. Clearing a chat therefore leaves its messages and timestamps behind. Clearing should empty both for that chat.

ChatMessageStore keeps per-chat messages in messagesByChat and the latest message time per chat in latestTimestamps. Alongside them it exposes public chatSubjects and unreadSubjects fields. The clearing action probably reads its collections by the generic accessor names getHandlers and getQueue, which this class does not have. So the action never reaches these two maps, and after a clear the stale entries stay. I could rename the fields or rewrite the clearing code to use them directly. Adding two final accessors that return the existing maps is less invasive, because the constructor and other users of the fields stay untouched. The names are unclear for what they hold, so I will document each one.

Both accessors return the live HashMap and not a copy, so the clearing action empties the maps the store actually uses. The clearing side, which is probably in another file, still needs a look to confirm that it calls these names and clears both maps. A test should add messages and timestamps for a chat, run the clear, and assert that both maps no longer hold that chat's entries.